In order history, switching tabs while the previous tab's page is still loading can leave that late page's orders in the new tab's list. Each tab should show only its own orders, whatever order the server's answers arrive in.

Today getOrderHistory_M is called with current_type, but the response listener does not check which tab the page was for. If I switch from one car type to another before the first answer comes back, that answer still feeds the shared adapter and the per-tab list, mixing types. The tab-switch branch also leaves isRefreshing as it was. That flag probably blocks a new refresh while an earlier one is in flight, so the new tab could wait on a request whose result I now intend to throw away.

I will capture current_type in a final local before the call. In the callback, after the existing load-more cleanup, I compare it with current_type. On a mismatch I dismiss the waiting dialog and return, so the dialog is not left showing. I prefer this to cancelling the request, because the listener API offers no cancel that I know of. When the tab switches I clear isRefreshing so the new tab can load at once. The test selects specar and then taxi quickly, waits, and expects exactly one taxi row.